The card form fragment recognizes a card scan result only by a hard-coded request code of 200. If the scan flow's request code is ever changed, scanned numbers are silently ignored. The check should always match whatever code the scan flow itself uses.

In onActivityResult, CardFormUIFragment only reads a result when requestCode equals the literal 200. It then pulls the number through cardScanFlow.creditCard(data).component1() and treats an empty number as a cancel. The literal duplicates a value the scan flow owns. If the code used to launch the scan is changed, the fragment stops recognizing results and the scanned number never reaches the field, with no error shown. I want to compare against CardScanFlow.CARD_SCAN_REQUEST_CODE so there is one source of truth.

I still need to check that this constant exists on CardScanFlow and is the value used when the scan activity starts. That is probably where the launch happens, but I have to confirm it. I'll update the comment so it no longer quotes 200. The rest stays as is: the empty-number cancel path and the LiveData cast. A test should deliver a result with the scan flow's request code and assert that the field updates. It should also assert that any other code leaves the field unchanged.